When connecting through an SSH tunnel with SSHServerFingerprint set, the driver compares the server's host key only after the SSH session has fully connected and authenticated. The mismatch should instead stop the handshake itself, before credentials are used, and still report "The SSH server fingerprint does not match SSHServerFingerprint." Separately, when TLS is used without a pinned server certificate, the certificate's host name is never compared with the host being dialed. It should be, so that a certificate issued for another name is refused. Pinned-certificate and no-fingerprint setups should keep working as they do now.

Right now the SSH tunnel setup always sets StrictHostKeyChecking to "no", so JSch accepts any host key. Then, after session.connect returns, it takes session.getHostKey().getKey(), a base64 string, and runs matchesFingerprint against the trimmed sshKnownHosts value. On a mismatch it throws the data source error. The problem is the timing. By the time connect has returned, key exchange and user authentication, including any password set through setPassword, have already happened. I want the comparison to happen at the point where JSch decides whether it accepts the host key.

JSch has a hook for exactly that decision: a HostKeyRepository whose check(host, key) returns OK or CHANGED. It is consulted during key exchange when StrictHostKeyChecking is "yes". So when sshKnownHosts is non-empty, I set that option to "yes" and install a small anonymous repository on the JSch instance. Its check returns OK only if the fingerprint matches. The other methods (add, the two remove overloads, the ID and getHostKey variants) can be no-ops or return empty arrays, because nothing needs persisting. When sshKnownHosts is empty, I keep "no" and the default repository, so that setup behaves as it does today. I prefer this to writing a temporary known_hosts file. The value is a fingerprint, not a key, so a known_hosts file can't express it, and the repository compares against it directly.

The repository receives the raw key bytes, not the base64 string. So matchesFingerprint should take a byte[] and drop its own Base64 decoding. The digest logic stays the same: SHA256 with unpadded base64 behind a "SHA256:" prefix compared exactly, or colon-separated MD5 hex compared ignoring case. If a digest throws inside check, I return CHANGED so the connection is refused rather than let through. I should also check how the JSch instance is created. If it is shared across connections, installing a repository on it would leak one connection's fingerprint into others. It is probably created per call, but that needs a look.

With a CHANGED result under strict checking, I expect JSch to throw JSchChangedHostKeyException from connect. The catch block already disconnects and wraps non-driver exceptions as "SSH tunnel failed: …". I add a branch before that wrapping so this particular exception produces the existing fingerprint message. Users then see the same text as before, not a generic tunnel failure.

For TLS, the socket is created through the context from trustManagers(). When serverCert is set, the pinned certificate already identifies the server, and a host name check could wrongly reject self-signed or IP-addressed setups. So I add the check only when serverCert is empty. In that case I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters before protocols and ciphers are applied. The host passed to createSocket is what the check compares against. That makes the check apply when tunnelling too, where the socket itself goes to 127.0.0.1.

Tests should cover these cases. A tunnel with a wrong fingerprint fails with the fingerprint message, and the password authentication never runs. Both the SHA256 form and the MD5 form, including uppercase hex, are accepted. An empty fingerprint still connects. For TLS, a certificate whose name doesn't match the host fails without a pinned cert and succeeds with one. The protocol and cipher settings must still take effect after the parameters are replaced.